LegacyResultProvider is deprecated but still in use, and it is still built on the old data-model types: it hands back a DataTable resource, reads through a DataReader keyed on the context's location, and binds its table format to a context. The surrounding code has moved on, so the provider has to follow the current resource and session types if it is to keep compiling and working alongside its neighbours.

At present createResource returns a DataTable that it loads through IoFormat.IOD_TABLE.bind(context, config). The reader path builds a DataReader from context.getLocation(). Both paths are guarded by the Capabilities checks, which throw UnsupportedOperationException with strings[0] or strings[1]. Nearby code is being moved to newer types. FieldIndexer now holds a plain DataTable and a RecordFilterQuery, and the legacy XML query works with FormatSettings instead of a response context. So this provider should return a ResourceHandle and bind against session instead of context.

For the reader I plan to open a RecordFileStream on session.getOutputStream() with CompressionMode.NONE, a null third argument and FormatSettings.DEFAULT. I will not try to carry the location-based DataReader forward. I'm writing to the session's stream instead of reading a location, so I still need to check that callers of this provider expect that. The capability guards and the Bean/setInts side effects stay as they are. I also need to confirm that the ResourceSession superclass declares createResource with ResourceHandle. A test should pin down that both unsupported-capability messages still throw, and that a supported run yields a non-null handle.